When the proof-of-pickup confirmation fails with "order status not found" or "invalid driver action", the regular pickup flow swallows the error silently. The on-demand flow already shows these to the driver. The regular pickup should report these errors the same way, so the driver knows why confirmation failed.

In ProofPickupViewModel the on-demand path maps `HttpApiError.OrderStatusNotFound` and `HttpApiError.InvalidDriverAction` into `ondemandOrderError`, and a comment there notes that the pickup-order path drops them. The pickup-order `when` only handles `NoPredicted`, `Failure.NetworkConnection` and `Failure.ServerError`, plus whatever branches follow. These two backend rejections probably fall through to no branch, so `pickupOrderError` never updates and the UI shows nothing.

I'll add matching branches in the pickup-order `when` that write `apiErr.message` to `pickupOrderError`, mirroring the on-demand handling. I'm not refactoring both paths into one shared mapper. The targets are different LiveData fields, and keeping the existing per-branch style keeps the change small. The on-demand comment then has to say the two paths now behave alike. A test should pin that each of these two error types, returned by the pickup use case, sets `pickupOrderError` to the API message, and that the existing types still behave as before.